The ad-list fallback in the all-search presenter still declares its result and return as nested nullable mutable maps and lists. The rest of the search and ad flows now pass read-only `Map<String, List<AdInfoBean>>` values. These types need to match so the ad request composes with the zipped search stream again.

`AllSearchPresenterV2RequestAdList1` is a `Function1` that takes a `Result` of ad data. When `t.code` equals `C.http.HTTP_SUCCESS_STR`, it emits `t.value` through `Flowable.just`. Otherwise it emits an empty map, so the stream keeps going. Its signature spells everything as `MutableMap<String?, MutableList<AdInfoBean?>?>?`. Callers, such as the zip in `AllSearchPresenterV2`, probably now work with `Map<String, List<AdInfoBean>>` and with `Result`-wrapped flowables from `getAdvertLists`. Those types won't line up with this one.

I'll change only the input and output types to `Result<Map<String, List<AdInfoBean>>>` and `Publisher<Map<String, List<AdInfoBean>>>`. The success and failure branches stay as they are. Keeping the nullable mutable shapes and casting at the call site would just move the mismatch elsewhere. With a non-null element type, `Flowable.just(t.value)` probably can't be handed a null value anymore. I still need to check whether `Result.value` can be null on success, and what the else branch builds as the empty map. A test should pin down both paths: a success code emits the given map, and any other code emits exactly one empty map without an error.